The app's database layer is written against base classes and helpers with opaque single-letter names instead of greenDAO's public API. The master class, its open helpers and the session that uses them are hard to read, and every caller has to reach into the master's unnamed fields to build a session by hand. The DAO classes have also moved to the com.app.three.db package. I want this layer expressed in greenDAO's named types, pointed at the new DAO package, and able to hand out sessions itself, with the same schema version and database behaviour.

Today AppDaoMaster extends a class called j.a.a.b. Its constructor takes a j.a.a.g.a, calls super with schema version 1, builds a j.a.a.i.a config for AppModeDao and another for WifiPasswdDao, and stores both in an inherited map named b. The nested BaseOpenHelper extends j.a.a.g.b and overrides a(db), which only logs. UpgradingOpenHelper overrides b(db, old, new), logs, and calls a(db). These names are unclear, but their roles line up with greenDAO's AbstractDaoMaster, Database, DaoConfig, daoConfigMap, DatabaseOpenHelper, onCreate and onUpgrade. So I am renaming to those types and hook names. The wiring stays the same: one config per DAO class and version 1 on both the master and the helper side. The imports also have to move from com.app.three.entity2 to com.app.three.db.

The master has no session factory. DaoProvider builds an AppDaoSession itself from daoMaster.a, a scope constant and daoMaster.b. Once the master extends AbstractDaoMaster, the base class probably requires newSession() and newSession(IdentityScopeType) anyway. I could keep the provider passing raw fields, but putting session creation in the master keeps db and daoConfigMap encapsulated. Declaring the return type as AppDaoSession means callers need no cast. The no-argument form defaults to IdentityScopeType.Session, matching what DaoProvider passes today. DaoProvider then reduces to a call to newSession(IdentityScopeType.Session).

Several other pieces move together with this. AppDaoSession switches to AbstractDaoSession, DaoConfig.initIdentityScope and registerDao. DaoProvider moves to kotlin's Lazy and StandardDatabase. Both DAOs become typed AbstractDao subclasses, so the session's map type, a Map from Class of AbstractDao to DaoConfig, matches what the master stores. One edge case stays as it is: onUpgrade's log says it drops all tables, but it only delegates to onCreate, which only logs. That mismatch is worth a separate look rather than folding into this rename.

A test should check the following. newSession() and newSession(type) both return an AppDaoSession with non-null appModeDao and wifiPasswdDao. The session's configs are copies, distinct from the master's map entries. AppMode resolves to appModeDao and ListAdItem resolves to wifiPasswdDao. The identity scope passed in is the one applied. The schema version reported by the master and the helper is 1.